The start example walks the library screen and prints the tab titles, the bottom bar's song and artist, and the text of each row on the shown tab. It does this with its own private helpers that gather a view's texts. A new library test needs exactly the same row and bottom-bar reading. Keeping two copies would let them drift apart. The example and the tests should read the screen the same way, from one shared place, and print the same output as today.

Right now StartExample has two private static helpers. text(TextView) turns a TextView's text into a String. texts(View) walks a view tree depth first: it returns a TextView's text directly, and for a ViewGroup it joins its children's non-empty parts with " | ". The main method uses text for the bottom bar's title and author views. It loops over the RecyclerView's children, calling texts on each one to print the rows. The new LibraryTest needs the same rows as lists of strings to compare against expected values. So the reading logic should live in AppHost, which both the example and the tests already use.

I am moving the logic into AppHost as public texts(View) and rows(RecyclerView). rows returns a List<String> with one entry per shown child, so the example's loop becomes a for-each over AppHost.rows(rows). I am not keeping a separate text(TextView). texts already handles a TextView by returning its text, so the bottom bar calls AppHost.texts on those views. The bottom bar output stays the same.

One behaviour does change. The shared texts only descends into a ViewGroup when that group's visibility is View.VISIBLE, so text in hidden containers no longer shows up in rows. That is probably what the tests want, since hidden selection widgets would otherwise add noise. The example's rows could differ slightly wherever a hidden group held text. After the move, StartExample no longer needs its ViewGroup and TextView imports. The test should pin the exact joined row strings, such as title, artist and duration separated by " | ", for each library tab.